If the splash screen is closed, by Back or by the system, before its 2-second delay runs out, StartActivity still opens afterwards. Leaving the splash early should cancel that pending launch, so the app does not reappear on screen after the user has left it.

In init, SplashActivity creates an anonymous Handler and posts a delayed runnable that calls startWithTransition for StartActivity with the clear-task flags after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires. It then starts a new task from a dead activity and holds the activity until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I prefer that to keeping the Runnable and removing it by reference. Moving the launch into a coroutine or lifecycle-aware scope would work too, but it is heavier than this small fix needs. A test should destroy the splash before the delay ends, advance the main looper past 2000 ms and assert that no activity was started. It should also check that the normal path still starts StartActivity.